When a device is added from the add-device page, the saved record is checked for its address, username, password, type and channel name. Nothing checks which connection protocol the device was saved with. The add-device test should also confirm that the protocol stored for "STANDINIPC002" is the expected one.

The test adds "STANDINIPC002" with admin/Front2024. It reads the single entry back from DeviceManager.getDeviceList(0) and compares address, username, password and type (0) as a list. Then it checks the channel name "Channel 1" and the open list. The record's protocol is never compared, so if the add flow stored the wrong value or none, this test would still pass. I expect the value to be 1 for this device. I still need to confirm against the add flow that 1 is the right protocol here and not just a default.

The simplest fix is to add getProtocol() to the existing Arrays.asList comparison and expect 1 in the matching slot. A separate assertion isn't needed, and the one-list form reports every field together when something differs. The test then pins that a device added through the page keeps both its type and its protocol. Other tests that build DeviceInfo by hand may need the same field set, which still needs a look.